The JSON request parser decodes the Base64-encoded SQL with sun.misc.BASE64Decoder. That is an internal JDK class that newer JDKs no longer provide, so the project will not build or run on them. The parser should decode the same SQL text using only standard, supported APIs.

In JsonParser, a BASE64Decoder turns sqlEncoded into bytes with decodeBuffer. The bytes become a String in the platform default charset, and that SQL is logged and handed to SqlAssistant.parse. The sun.misc classes are not a supported API and are gone from recent JDKs, so this import has to go. I'll use java.util.Base64. I'm choosing getMimeDecoder over the basic decoder because decodeBuffer tolerated line breaks and other characters outside the alphabet, and old encoders may have wrapped their output. The basic decoder would throw on that input. The MIME decoder ignores those characters, so existing callers keep working.

The other sun.misc users change the same way, except LdapUserAdmin, which encodes with the basic getEncoder. On the encoder side, SparkAdapter and AggJob write with getMimeEncoder, and their decoders stay MIME so both ends match. The charset handling stays exactly as it is. A test should check that SQL encoded both with and without line breaks decodes to the same text. It should also pin what happens with malformed Base64, which now throws IllegalArgumentException rather than IOException, so catch blocks probably need a look.